The test helper that saves the CONFIG row currently accepts any Context, usually the Application. The DAOs get the database from the app's GlobalUtil, reached through an activity, the way the real screens use them. Tests should seed configuration through an activity-based, database-wired context so they exercise the same path the app does.

Today saveConfig takes a plain Context, and the tests pass the application object. The DAOs, though, read the SQLite connection from the GlobalUtil they reach through an activity, so a bare Application context does not match what the screens hand them. I want a small factory in TestSupport that does three things: it builds a Robolectric Activity, calls create on it, and sets ConexaoSQLite.getInstance(a) on its GlobalUtil application. I then narrow saveConfig to take an Activity, so a wrong context fails at compile time and not at runtime. I drop the now-unused Context import.

The callers need updating too. StartupAndSettingsTest and BoardTest pass TestSupport.context() in place of app. Once data flows through the real path, the waiter list probably includes the "Selecione um Garçom" placeholder, so the counts become 1 + 3. The tests should pin down that saved config is visible to the launcher. They should also confirm that the DAOs opened from the activity see the loaded rows.